The zone picker screen, like several neighbouring screens, calls shared helpers through names whose meaning is unclear: `b.z`, `b.U1`, `m1.c0.b.z`, and a fragment transaction built as `m1.p.a.a`. Nobody reading the screen can tell what toggling a view, showing a snackbar or showing a bottom sheet actually does, so every review or bug hunt means digging into the helpers. The wanted outcome is that these screens call the same helpers under descriptive names, with behaviour unchanged. The visibility toggles, error snackbar and confirmation and error sheets should work exactly as they do today.

Right now three of the view-state callbacks route through `b.z`. That covers `setLoading` (the `inValidZipCodeView`), `setEmptyState` (`noZonesAvailableView`) and `setSearchEnabled` (`rvZones`). It takes a view and a boolean and, judging by its call sites, shows or hides the view. `showGenericError` passes `R.string.error_try_again` to `b.U1` along with the activity and the `constrainLayout`. The confirmation and error sheets are shown by passing `new m1.p.a.a(getSupportFragmentManager())` and the sheet's class name as the tag. Every one of these names reads as noise.

One odd spot explains itself. `onToggled` has a parameter named `b`, which shadows the imported class `b`, so that method reaches the same helper through the fully qualified `m1.c0.b.z`. Once the helper class is referenced by a descriptive name, that collision disappears and `onToggled` can use the same call as the other toggles.

I'll point the screen at the descriptive helpers in `AppUtilsKt`, the same ones the notification and referral screens are moving to. The visibility calls become `changeVisibility` and the snackbar becomes `showSnackBar`. I could write the `setVisibility` logic inline in each callback instead. That would duplicate whatever the helper does and risk subtle drift, for example between hiding with GONE and with INVISIBLE, so I'd rather keep one shared implementation under a clear name.

For the sheets I keep the same construction, a transaction built directly from the support fragment manager, now named `androidx.fragment.app.BackStackRecord`. Switching to `beginTransaction()` might look cleaner, but it is a behavioural change I don't want to mix into a naming pass. It still needs a check that the `BackStackRecord` constructor is accessible from this package in the fragment library version in use. I'll fully qualify it rather than import it, to keep the import list small.

Beyond this file, the import of `app.util.b` goes away across all the touched screens. Any remaining callers of the old names need a look so the two spellings don't linger side by side.

A test should pin down the following:
- Each of the four toggles shows its view for true and hides it for false.
- `showGenericError` produces a snackbar with `error_try_again` on the constraint layout.
- Each sheet is shown with its class name as the tag, and the confirmation sheet still carries the acknowledgement callback.